When the score server cannot be reached, the finished game's score is kept so it can be sent later. Today it is only sent again when the player opens the high-score screen, and it is fired off right away, before anything shows the server is back. If the server is still down it just fails again. The kept score should be sent as soon as the server answers any call, and then appear in the table. The online tests should check this whole path from the player's side rather than the lower-level calls one at a time.

Right now `showScores` puts the screen on SCORES, draws the rows it last fetched, and, if `unsentScore` is zero or more, calls `submitScore(unsentScore)` before starting the FETCH `ScoreCall`. The resend is tied to the player opening the table, not to the server being reachable again. When the server is still down, that submit fails and `onStatus` stores the same value back in `unsentScore`. We made a call we had no reason to expect to work, and two failing calls race to set the info line. When the server is back, the score only goes out if the player happens to open the table.

The place that actually knows the server is back is `onReady`, which runs when a call gets an answer. Today it only clears `serverDown`. I want to move the resend there: if `unsentScore` is zero or more, call `submitScore` with it. The code also suggests keeping the resend in `showScores` behind a `serverDown` check. That still waits on the player opening the table, and it trusts a flag that only knows about the last call. Once the resend lives in `onReady`, `serverDown` has no job left. `lastRank` is only written, in `onEntry`. I'll drop both fields and the lines that set them, after checking the project for other readers.

The path I expect is this. Opening the table starts a FETCH. The answer fires `onReady`, which sends the kept score. `onEntry` then sets the info line and, because the screen is still SCORES, fetches the table again so the new row shows. One edge needs checking. If `onReady` also runs for the answer to the resent SUBMIT, it must not send the score a second time. So `unsentScore` has to be -1 by then, and I need to look at whether `submitScore` or the entry path clears it and in what order. If the resent submit fails, `onStatus` just keeps the value again, so a dead server causes no loop.

Also in this change, `ScreenConfig.dirty` is set in `refresh` and in `imagesChanged`. I'll remove it, but dropping the field breaks any code that still reads it, so I have to check for that first. `imagesChanged` will call `System.gc()` instead, so whatever the image cache let go of can be collected right then.

For the tests, the separate checks of `addHighScore` ranks, `fetchHighScore` parsing, the missing-user lookup and out-of-range ratings get folded into fewer, broader ones. `checkScores` now drives the score screen on the phone. `checkUsers` registers a user, reads the note back, and checks that `rateGame` gets an answer. The unreachable test no longer asserts `serverDown`, since that field goes away.

The important test runs in two phases. First, with no server, the screen shows "NO SERVER" with a "-" row, a 250 submit reports "NOT SENT", and `unsentScore` holds 250. Then the server starts, and just opening the table must end with info "1 SCORES", row 0 "1 player 250", and `unsentScore` back to -1. No explicit resubmit should be needed. That pins down both that the resend follows the server's answer and that the refetch shows the score.